The contact-us confirmation flow still logs its "contact completed" event through the old analytics events type, while the rest of the app tracks actions through the shared analytics action type. The event should be tracked the same way everywhere, so reporting stays consistent.

Right now SendConfirmationCoroutine imports AnalyticsEvent and, once contactUsRepository.confirm(subject) returns non-null, hides the loading state. It then passes AnalyticsEvent.ACTION_CONTACT_COMPLETED to analytics.trackEvent before calling showResult(1). Other callers, such as the checkout, filter, profile logout and webview screens, already use AnalyticsAction. Keeping this one file on the old type leaves two parallel enums for the same events and blocks retiring the old one.

The fix is just to switch the import and the single reference to AnalyticsAction.ACTION_CONTACT_COMPLETED. The null properties argument, the order of the hideLoading, track and showResult calls, and the exception path all stay as they are. I still need to check that AnalyticsAction defines ACTION_CONTACT_COMPLETED and that trackEvent on the view model's analytics accepts it. A test should check that a successful confirm tracks exactly that action with null properties, and that a null confirm result tracks nothing.